Several accessors have names that say something other than what they return. Skill's getCooldownDuration returns the running timer, not the configured duration, and the leader manager's "events" methods actually level leaders up. Rename these so callers and tests read correctly, without changing behaviour.

Skill.getCooldownDuration returns this.timer, and its own doc says it equals the configured cooldownDuration only while READY. Anyone reading UpgradeTest sees checks such as fund.getCooldownDuration() < left after a tap and would assume the configured length is shrinking, when really the countdown is. The same mismatch runs through LeaderManager: getEvents returns the leader map, triggerEvent levels a leader up, tickEvents adds time, and resetEvents re-applies level bonuses. TimedChara's getNextAttack and getBaseDamage are shown as endurance and its maximum. I'm renaming only, not adding a second accessor, because the behaviour is correct and only the names mislead.

This is a pure rename, so every caller has to follow. That means PhoneScreen's skill label and item-equip path, LeaderCard, BattleTest, and the cooldown assertions in UpgradeTest, which should now use getTimer. Other call sites probably exist and still need a search. The tests should keep their current expectations, such as the label text being the truncated timer and the timer dropping on a tap during COOLDOWN. That pins down that nothing about behaviour has shifted.